The accessor that actors use to report their horizontal top speed is called `getJumpHeight`. The name says vertical, but dash speed, hit knockback and the hero's post-dash speed all read it as run speed. That misleads anyone tuning or extending movement. The name should match what the value means.

In `BlasterHero`, `dashSpeed` is `hero_dash_speed_factor` times `getJumpHeight()`. When `dashTimer` reaches `dashTime`, the dash falls back to `getJumpHeight()`, and the comment there calls that value the run's top speed. In `GroundActor` the override returns `maxSpeed` and is commented as the horizontal top speed. `Colossus` returns `speed`. `Hitbox.applyHit`, `ArcherPlayer` and `Colossus` multiply it by mass and knockback to push targets. Nothing treats it as a jump height, so the name is the only defect. I'm renaming it to `getRunSpeed` instead of adding a new accessor next to the old one. Keeping both would leave two names for one value, and the wrong one would still be there to misuse.

The rename must cover the base method in `Actor`, every override and every caller in the same change. Otherwise an override named `getJumpHeight` would stop overriding, and its `@Override` annotation would then fail to compile. The `Hitbox` comment that spells out ±jumpHeight needs the same update. Behaviour should not change, so a test should check that dash speed equals factor × run speed, that speed drops to run speed once the dash ends, and that knockback values are the same as before.